The Robolectric test suites each carry their own copies of the same small helpers. These cover signing the app in as a given account, waiting for the screen a tap or route started, starting that screen, finding a tagged dialog fragment's view, and sending a setup request to the stub server as another user. The circle tests, wallet tests and avatar tests each define their own versions under different names, and the versions have drifted slightly apart. I want one shared set in the common test base so every suite uses the same behaviour, and copies do not keep spreading.

Right now the circle tests define `as(User)`, which pushes the user's info through Gson into `UserUtils.saveUserInfo` and sets the `x-cassava-token` header on `EasyConfig`. This is the same thing `signIn()` in `AppTestBase` does inline, and the same thing `WalletTestBase.useAccount` does. The circle tests also have `started()`, which polls the application shadow for a started activity. `AppTestBase.route` already contains that exact polling, and the avatar base has its own `next()`. Then there is `confirm`, which idles the main looper and digs the "BYdialogTag" fragment out by hand, while the wallet and avatar bases each define a `dialog(FragmentActivity, String)`. Finally, `post` builds an OkHttp request with a JSON body and the token header, and the avatar base imports `java.net.http` for a similar job.

The cause is that `AppTestBase` offered `signIn` and `route` but not these helpers. Each suite that needed a little more grew its own helper, so the same logic ended up repeated under the names `as`, `useAccount`, `started`, `next` and `dialog`. I'll lift these into `AppTestBase`. `useAccount` becomes the single sign-in path, and `signIn` calls it instead of repeating the Gson round trip. `awaitStarted` is the waiting half of `route`, and `route` now returns it. `nextScreen(Activity)` is the non-waiting check of the activity's own shadow first, then the application's. `start(Intent)` and `dialog` move up too. `request(user, path, json)` posts JSON with the token and returns the raw body. I'm keeping the name `useAccount` instead of `as` because the wallet tests already use it, so only the circle call sites need renaming.

For `request` I'll use the JDK `HttpClient`, not OkHttp. The base class then doesn't depend on the app's HTTP stack for test setup, and it matches what the avatar base was already doing. Returning the body as a string keeps the helper neutral. The circle test's `post` keeps its own check that the JSON `code` is "OK", now written as a one-liner over `request`. The other OkHttp imports in the circle file stay for whatever else uses them, and the Gson, `EasyConfig`, `UserUtils`, `RequestBody` and `MediaType` imports go away.

`dialog` has an edge case. The shared version returns null when the fragment or its dialog is missing, and it returns the window's decor view. The old `confirm` called `requireDialog().findViewById` and would throw a clear exception if the dialog were absent. After the change, a missing dialog surfaces as a NullPointerException on the `findViewById` call. That is acceptable in a test, but less descriptive. Looking up `R.id.btn_right` from the decor view should still find the button, because the dialog's content sits under it.

The wallet base keeps `open(path)`, which now calls the inherited `start(route(path))`, and it drops its own `useAccount`, `start`, `next` and `dialog`. The avatar base drops `start`, `next` and `dialog` as well, and its doc comment changes, since starting screens is no longer what it provides. Callers of the old `next(...)` in wallet tests and `next()` in avatar tests need renaming to `nextScreen(...)` or `awaitStarted()`. I still need to check each call site to see whether it relied on the waiting or the non-waiting behaviour.

No new tests are needed, because this is a refactor of test code. The existing circle tests have to pass unchanged in meaning. Switching accounts mid-test should move the owner, friend and ambassador views correctly. Applying, accepting, adding and leaving should show the same member lists and the "Left Circle" toast. The wallet and avatar suites should also still compile and pass against the inherited helpers.